The scanner click handler that serves several controls (closing the bottom sheet, gallery, flash, zoom out and zoom in) is hard to read and maintain. It refers to the dialog, the null checks and the analytics call through short, unclear names, and the zoom buttons act on a binding field called `progressBar` even though it is the zoom slider. The handler should use the ordinary AndroidX, Kotlin runtime and Firebase APIs and a binding field name that says what the control is. Every click must behave exactly as it does today.

The listener fixes an action number at construction and switches on it in `onClick`. Action 0 dismisses `fragment.bottomSheetDialog` when it is non-null and otherwise does nothing. The gallery, flash, zoom-out and zoom-in branches share one pattern. If the fragment is added, each reads `activity` and throws if it is null. It then gets a `FirebaseAnalytics` instance, checks that it is not null, and logs an event with an empty Bundle, swallowing any logging exception. The zoom branches then move a binding progress bar down or up by 5 with animation, and throw if `binding` is null. Every action number not listed queues action 5.

The trouble is readability. The dialog is typed as `y_2`. The failure helpers are `E6.j.i` and `E6.j.d`, and the event goes through `firebaseAnalytics.a.zzy`. None of these says what it does. From their use, `E6.j.i` is the uninitialized-property throw, `E6.j.d` is the non-null expression check, and `a.zzy` records an analytics event. Other files in this package are also moving to `Intrinsics`, `FirebaseAnalytics.logEvent`, real AndroidX camera types and `FragmentViewModelLazyKt`, so this listener should match them.

I will type the dialog as `AppCompatDialog`. Call sites will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings "activity", "binding" and "getInstance(...)". Events will go through `logEvent` with the same names: "QR_scan_gallery", "QR_scan_flashV", "QR_scan_zoomOut" and "QR_scan_zoomIn". I could instead write a shared analytics helper, since the try/log/catch block is repeated many times, but that changes structure and control flow. Here I want only a name-for-name swap, so the order of checks, the `throw null` after each throw helper, and the nested catches all stay as they are. I will also read the zoom slider through `zoomSeekBar` instead of `progressBar`, because the field drives zoom and the old name hides that.

The edge cases stay as before. A null dialog still makes action 0 a no-op. A fragment that is not added skips analytics entirely. A null `activity` still throws from inside the outer try. Logging failures are still swallowed by the inner catch, so the zoom step runs regardless. A null `binding` in the zoom branches still ends the click with a throw. The step of 5 and the animate flag are unchanged. At the slider's ends, clamping is probably still left to `setProgress` itself, since the listener does no bounds check of its own.

Several things outside this file need a look. `ScannerBinding` must expose the slider as `zoomSeekBar`, and the layout id probably has to change with it; any other reader of `progressBar` would need the same rename. The `bottomSheetDialog` field on the fragment must be declared as `AppCompatDialog` or a subtype; the fragment's new imports of `BottomSheetDialog` and `AppCompatDialog` suggest it is. I also need to confirm that the `activity` and `binding` fields keep their current names on `QrNewFragment`. The sibling `DialogClickListener` should receive the same treatment so the package stays consistent.

Tests should fix the behaviour in place. Action 0 with a dialog should dismiss it, and with null it should do nothing. The zoom-out and zoom-in actions should change the slider's progress by -5 and +5 and log the matching event names. The gallery and flash actions should log their event names. A throwing analytics call must not stop the zoom change. A null binding in a zoom action should raise the uninitialized-property exception naming "binding". An unknown action number should fall through to queueing action 5.